The headquarters coupon screen's filter test holds the whole pick-a-store, confirm, reset, confirm-again flow inline. Other headquarters screens need that same check. The coupon-list test also sits in the tab test when it belongs with the shop's marketing jobs.

Right now the test seeds two headquarters coupons, 东店券 for 城东店 and 西店券 for 城西店. It opens HeadquartersCouponsActivity and taps iv_filtration, then lets the drawer animate with Screens.frames. It picks item 2 of list_filter_goodsType and item 0 of list_filter_goodsStatus, awaiting the server after each, confirms with filter_ok_button and expects one row. It then reopens the drawer, taps filter_reset_button and confirms, and expects two rows again. None of this is specific to coupons except the class being opened. The nearby helper comment talks about running headquarters activities "of a kind", so I want one method, parameterised by the activity class, that the other headquarters screens can call too. That beats copying the block into each test. I still need to check that those screens use the same filter list ids and positions.

The shared method has to keep every server.await and all four drawer Screens.frames calls, or the counts get read before the list reloads. It also has to pin down two things: the store filter narrows the list to one row, and a reset brings back both rows. Separately, the not-started-coupon test (MKT-04) moves out of MktTabTest into MktJobsTest, which already has its own coupon and day helpers. It opens CouponsActivity with a plain Intent instead of going through the tile. MktTabTest then drops the imports it no longer uses, and its doc comment goes back to covering only the tiles.